In the trolley screen, typing a quantity for an XY-sized item, or for a DH item whose unit is not 米, only caps the value at 99. Entering 0 or a negative number is accepted as is, so the cart can end up with an invalid quantity. These inputs should be held to a minimum of 1, the same way MY and DH-in-米 items already get a lower bound.

When the typed text is parsed into newQuantity, editQuantity starts as that value and is then clamped according to trolleryItemVO.getSizeType(). For "XY", and for "DH" when the unit is not "米", there is only an upper clamp to 99. MY items are held to at least 2 (1 for PURE_FABRIC), and DH in 米 is held to at least 30, but these two branches have no floor. A typed 0, or a negative value if the field allows a minus sign, passes through unchanged.

I'll add a lower clamp to 1 next to each existing upper clamp. I'll keep the separate if blocks the existing code already uses instead of reshaping them. I'll also update the comment that lists the typed-input limits, so it reads "from 1 to 99" for XY and other DH. A test should check that XY and non-米 DH inputs of 0 become 1, that 100 still becomes 99, and that a value such as 50 is kept. The MY and DH-in-米 results should not change.